The call history screen does not build. Several of the status `when` blocks in the fragment place a catch-all branch ahead of the real status branches, which Kotlin rejects. Call history should compile again, and every load status should get a deliberate UI outcome, so that adding a new status later makes the compiler point out each place that needs to handle it.

In `CallHistoryFragment`, four observers `when` over the load status, and each puts `else -> Unit` before the `is Status.Error` branch. Kotlin requires `else` to be the last entry, so this is a compile error, not just untidy code. Moving `else` to the end would compile, but it would keep hiding whatever it swallows. `Status` is probably a sealed type, so I'd rather list the leftover cases explicitly as no-ops and get exhaustiveness checking.

In three of the blocks the only unhandled case is `Status.Cancelled`, so that branch becomes the no-op. The block that assigns `callHistoryAdapter.calls` and shows events has no branches for `Empty` or `NotFull`, so `Cancelled`, `Empty` and `NotFull` together do nothing there. The `Error` branches keep their current message and log calls. The build also breaks in `CallHistoryViewModel`, where the load loop assigns to `status` but logs and uses `loadStatus`. Those assignments need to target `loadStatus` so that `NotFull` and `Empty` actually reach the UI. Other modules probably need a look too. A test should push each status through these observers and check which message or list state appears, especially that `Cancelled` leaves the UI untouched.